A saved link output format cannot be read back when it has no URL parameters, or when a parameter is saved with an empty value such as "sku=". Both cases fail while parsing. They should load: no parameters means an empty list, and an empty value stays an empty string.

When OutputFormatUtils turns a saved link string back into a LinkFormat, it reads fixed positions from fullString and always takes fullString[6] as the parameter list. A LinkFormat saved with null parameters probably ends without that seventh field, so the array is shorter and indexing it throws. I will read index 6 only when fullString.length > 6 and use null otherwise. The existing fullparams != null check then leaves uiParams empty. I considered changing how fullString is split in the first place, but that code still needs a look. Guarding the single optional field is the narrower fix.

Each parameter that contains "=" is then split on "=". A plain split drops trailing empty strings, so "sku=" gives one element and par[1] fails. Passing -1 as the limit keeps the empty value. Parameters without "=" and empty entries go through the same branches as before.

The test should save a parameterless LinkFormat, read it back, and check the destination URL and an empty parameter list. It should then append "sku=:" to the same saved string and check that the parameter reads back with name "sku" and an empty value.